The image packet decoders repeat the same chunk-length check in two places, once in the Chunk decoder and once in the SyncChunk decoder. The check rejects a length that is negative or above the maximum chunk size before the byte array is allocated. Keeping two copies lets them drift apart. Both decoders should apply one shared rule, with the same error message and no change in behaviour.

Right now Chunk.decode and SyncChunk.decode each read a block position, an index and a length with readInt. Each then repeats the same guard: if the length is below zero or greater than MAX_CHUNK_SIZE (30000), it throws IllegalArgumentException with "Image chunk of N bytes". Only after that does it allocate the byte array and read into it. The two copies differ only in variable names. If someone later adjusts the bound or the message in one decoder, the other decoder quietly stops matching it. That matters because this guard is what keeps a bad length from driving the allocation.

I'll put the check in one private static helper on ShieldImagePackets that takes the length as read, throws on the same condition with the same message, and otherwise returns the length unchanged. Each decoder then gets its length by passing readInt through the helper. Because the helper returns the value, the read and the check stay in a single expression, so the array can't be built from an unchecked length. The bounds stay inclusive: 0 and 30000 are accepted, while -1 and 30001 are refused. Both packet types now throw the identical message. A test should encode both packet types at the edge lengths 0 and 30000 and check they decode. It should also check that -1 and 30001 throw before any bytes are read.